Building a message tree from a FIX message in FIXFieldExpander relies on DataDictionary methods for the message type's name and its field list. The QuickFIX/J version the project now builds against no longer offers these methods, so this code fails to compile. Expansion must keep producing the same tree as before, with the message's meta type set to its name (for example NewOrderSingle) and every field and group appended.

Today buildMessage calls dd.getNameForMessageType(msgType) to set the node's meta type and dd.getFields(msgType) to iterate the fields. It then checks dd.isGroup for each one and appends either a group or a plain field. The two lookups need a replacement. isGroup and the other calls are probably still available, so I leave them alone. The schema source and the monitor event code have the same need. The clean fix is to route all three through DataDictionaryUtils, which reads the dictionary's internal messages set and its messageFields and messageTypeForName maps by reflection. That keeps the fix in one place and avoids copying reflection code into this class.

There are two behaviour details to watch. For an unknown msgType, getFields now returns an empty set rather than whatever the old call did, so the loop simply adds nothing. getNameForMessageType returns null when no name matches, which means setMetaType may receive null. I need to check that NodeBuilder implementations accept that. A test should expand a known message such as D and confirm the meta type is NewOrderSingle and that its fields and groups all appear. It should also expand an unknown type and confirm nothing throws.